When the Play store has a newer build, the home screen does nothing beyond writing a debug log line, so users on a version the backend no longer accepts keep running it. When an update is available, the app should ask the backend whether the installed version must be replaced. If it must, the user should get an update prompt with no "later" option, and its update button should open the app's store listing. A current version should see no prompt.

Right now ResponseCallback's onSuccess(AppUpdateInfo), which HomeActivity uses as kind 6, only logs availableVersionCode() when updateAvailability() is UPDATE_AVAILABLE. The Play store can tell us an update exists, but not whether this build is still acceptable, and only the backend knows that. So inside that branch I cast target to HomeActivity and read the installed versionCode from the package manager. I post that to a forceUpdate endpoint on ApiService, which is documented to return no data while the version is current. The response goes to an UpdateCheckCallback that decides whether to show the dialog. I keep the store check as the gate so that we don't call the backend on every launch when no build is even published. Comparing availableVersionCode against some threshold in the app would hard-code policy the server should own.

getPackageInfo can throw NameNotFoundException. For our own package that shouldn't happen, so I log a warning and skip the check rather than crash. The cast is fine because only HomeActivity registers kind 6. The ApiService method and response type need adding, plus the callback that builds the dialog. The test should fake an installed versionCode of 0 with Play offering 2. It should assert the dialog has closeUpdateLater set to GONE, and that tapping updateNowBtn starts the market://details intent for com.app.paybag.